The CRBT subscription screen builds its billing page address from a fixed, hard-coded server, so it can't be pointed at another environment the way other network calls in the app now can. That address should go through the app's shared server-address handling. Its base class should be named by its readable support-library name rather than the unclear single-letter one.

Today CRBTSubscriptionActivity extends a class imported as android.support.v7.app.e. The name is unclear, and I'm treating it as AppCompatActivity, which is how the other activities changing alongside it (SplashActivity, MobileScreenActivity) are being rewritten. The method that builds the billing URL assigns a literal AtomBilling.php address to mURL. It then appends the parameters from JsonWebServiceUtility.addParams, covering the customer name, tune id and audio type. Because the base is literal, this one screen skips whatever server selection the rest of the app now applies.

I'll route the literal through ApplicationConstants.serverUrl, which MobileScreenActivity is being rewritten to use for its telco endpoint, rather than adding a new constant here. That keeps one point of control. The query string is still appended afterward, so serverUrl only needs to handle the bare base address. I should check that serverUrl returns the input unchanged when no override is set. A test should pin down that the built URL begins with what serverUrl returns for that base, followed by the encoded parameters.